Chat messages of type ARTICLE are parsed into the general-purpose ArticleBean, not into the chat-specific article model. Chat article parsing, and the bold-title-plus-author rendering the reply list uses, should be based on the chat model. That keeps chat message handling self-contained and consistent.

Today ConsultMessage.getArticle lazily parses replyContent into an ArticleBean with JsonUtils.parse. It caches the result in chatArticle and falls back to an empty bean so callers never get null. ConsultReplyAdapter relies on that: it reads title, author and articleId directly and calls the static ArticleBean.getArticle to build the styled text. The chat package already has ChatArticleBean with title and author. It is probably the intended shape for chat payloads, but it lacks the rendering helper.

I'll switch the field, getter and parse target to ChatArticleBean and keep the null-to-empty fallback. I'll also give ChatArticleBean its own getArticle(title, author), which HTML-encodes the values inside a bold title with an author line. Call sites in the adapter must change type. The adapter still reads articleId, so I need to check that ChatArticleBean carries it. Other users of getArticle probably need a look too. Tests should cover parsing a sample payload and the empty-content fallback. They should also check that markup characters in a title are escaped.